The screens turn a failed API call into an error result by calling the error mapping under several different names (ErrorMapper2.fromThrowable, ErrorMapper2.handleException, build, handle). The asset-account check should use the same single shared entry point as the rest, so every screen maps failures the same way and the code is easier to maintain.

Right now ApiCallCoroutine wraps checkAssetAccount in a try, catches any Throwable, and hands it to ApiException.ErrorMapper2.fromThrowable. It logs e.message and yields that error result as baseResult, so invoke never rethrows and the code checks after it see failures too. The other screens are moving to ApiException.handleException, which ApiException now exposes next to ERROR_MAPPER and map, with map and handleException forwarding to toHttpResult. I'll pick handleException over those aliases because it is the name every other call site is converging on, and I'll update the comment so it no longer names ErrorMapper2.

handleException is generic in T, and errorResult is an untyped local val. I need to check that T still infers to Any here. If it does not, I'll type errorResult as HttpResult<Any>. A test should throw from checkAssetAccount and assert that invoke returns a mapped HttpResult instead of rethrowing, and that the code checks still run on it.